The circuit solver leans on a helper class imported from com.huawei.hms.core.aidl, a package unrelated to circuit work, whose methods have unclear names like O, F, D0, K0, z0, e0 and x0. The field that stores the cached input fingerprint is called solverName, and local variables use meaningless names like edsu, zSets and mZetas. Nobody can tell what the solver does without tracing each call. The solver's helpers should live in the solver's own package under descriptive names, and its state and locals should say what they hold. Solving behaviour must not change.

Today solveAsyncBody builds a signature with b_2.O from the components, wires and time. It reuses the cached snapshot only when that snapshot is non-null and solverName equals the signature. Otherwise it solves in full. Along the way it calls b_2.F to reject bad resistances, which then become 0.001 ohm. It calls b_2.D0 and b_2.z0 for DC and AC source voltages, and b_2.K0 to find the nodes reachable from an AC positive node when a source has no AC_NEG node of its own. It calls b_2.e0 to gather reference-ground candidates with priorities 0, 1 and 2, and b_2.x0 to solve the MNA system. The layer-rectangle lambda is an object called CircuitSolverSolveGetBounds1 that calls b_2.F0. None of this is wrong numerically. The trouble is that every step goes through names that hide their purpose, in a class outside the project's namespace.

My plan is to give these steps a home in the solver package, as a final utility class with static methods: inputSignature, isUnusableResistance, dcVoltage, acVoltage, reachableNodes, addGroundCandidate, solveLinearSystem and layerRect. I considered keeping b_2 and only adding comments at each call site, which is what the existing comments already try to do. That leaves the dependency on the foreign package and forces every reader to cross-reference the comments. Renaming the targets themselves is cleaner, and the comments can then name the real methods. I'm making it a Java class rather than Kotlin extensions because SchematicLayout, which is Java, also calls F0 and K0 and should share the same implementations.

In the Kotlin body I rename solverName to lastFingerprint and CircuitSolverSolveGetBounds1 to LayerBounds. The union-find locals become nodeGroups, groupSets, groups, groupGrounds, groupKey and groupNodes. The mZeta@ label goes away. I need to confirm nothing in the loop breaks or continues to it; the early exits I know of are plain returns. O_2 and its a, d and c methods stay as they are for now, so the grouping logic is unchanged.

Beyond this file, the constructor parameter of CircuitSolver changes name, so any caller using a named argument or reading solverName needs a look. SchematicLayout swaps its b_2.F0 and b_2.K0 calls for the new methods. Its b_2.S0 calls, which only built lists from arrays, become CollectionsKt.listOf. The import of com.huawei.hms.core.aidl.b_2 should disappear from every solver and layout file. Other users of b_2 may exist and need checking before that class can be dropped.

The edge cases are all about keeping behaviour identical. A stored null snapshot must still force a recompute, because the cache test requires cached != null. The three early-return paths in ground selection must still set lastFingerprint and null the snapshot together. isUnusableResistance has to reject NaN, infinities and non-positive values, so those keep mapping to 0.001. reachableNodes must include the start node, since the AC_NEG search filters out the positive node itself. solveLinearSystem must return null for singular matrices so the null-snapshot path is still reached. It also must not mutate bigMatrix or rhs; I'll pivot on copies.

Tests should pin several things. Two solves with identical inputs must return the same cached snapshot. A singular network must return null and then be re-solved on the next call. Zero, negative and NaN resistances must each be treated as 0.001 ohm. When a circuit has both an AC_NEG node and an EARTH node, ground selection must pick the AC_NEG node. An AC source without AC_NEG must bind to the first reachable EARTH node in component order. Finally, a small resistor divider should give known node voltages, which checks solveLinearSystem against hand-computed results.